ActionInvoker holds its callback as the opaque type fz3. Its constructor therefore only takes that wrapper, and it cannot accept an ordinary one-argument Kotlin function. Callers have to adapt to an obscure interface. The invoker should accept any standard single-argument Kotlin function as its callback.

ActionInvoker stores a callback of type fz3 and a byte kind. When invoke() runs, it switches on kind and passes a constant to the callback: null for kinds 0 and 15, and Boolean.FALSE for kinds above 15, the same as kind 2. It always returns klb.a. The callback only ever receives one argument and its result is ignored, so all the class needs is a one-argument function. What fz3 means is unclear, and keeping it ties every caller to that type. I will change the field, the local copy in invoke(), and the constructor parameter to kotlin.jvm.functions.Function1.

I keep the raw Function1 type rather than adding generics. The switch passes both null and Booleans, so a generic parameter would not fit well. It would also push type arguments onto callers for no gain.

Whether fz3 already extends Function1 still needs a look. Each `cb.invoke(...)` call in the switch has to resolve on Function1, and every place that constructs ActionInvoker needs checking so it still compiles. A test should construct the invoker with a plain lambda and check three things. Kinds 0 and 15 should pass null. Kind 2 and a kind above 15 should pass Boolean.FALSE. invoke() should return klb.a.